The Robolectric tests for the menu and the game repeat themselves and are hard to read. Several tests spell out the same steps by hand: open the first top stage, tap level 1, and fetch the intent the menu started. Reading which menu panel the view flipper shows is a private helper in the menu tests, while the game tests cast the flipper inline. The game tests also write `android.content.Intent`, `android.view.View` and `android.widget.ImageView` in full. The tests should share these steps and read plainly, with no change to what they check.

In GameTest, `backReturnsTheStageAndTheMenuShowsTheLevelsItOpened` calls `TestSupport.tapStage(menu, 0)` and then `levelButton(menu, 0).performClick()`, and takes `getNextStartedActivityForResult().intent` from the menu's shadow. `TestSupport.openFirstLevel` already runs those three steps, and MenuTest's `tappingLevelOneStartsItsGame` writes them out a third time. This test cannot just call `openFirstLevel`, because that helper hands back only the `GameActivity`. The test needs the started intent itself, since it later passes it to `shadowOf(menu).receiveResult(started, ...)`. So the shared helper has to stop at the intent.

I'll split `openFirstLevel` in TestSupport. A new helper, `tapFirstLevel`, taps the stage, clicks the level button and returns the intent the menu started for a result. `openFirstLevel` then becomes `openGame(tapFirstLevel(menu))`. Callers of `openFirstLevel` see the same behaviour, only composed from the smaller step. Both GameTest and MenuTest use `tapFirstLevel` wherever they need the intent. The `started` that goes to `receiveResult` is still the exact intent the menu recorded, which is what the test needs to deliver the result back.

The view flipper check is the same story. MenuTest has a private `shownChild` that casts `R.id.view_flipper` to `ViewFlipper` and reads `getDisplayedChild()`. The last GameTest case does the same cast inline. I'll move that into TestSupport as `shownPanel` and note what its numbers mean: 1 is the top stage list and 2 is the level panel. MenuTest then imports it statically and drops both its private helper and its `ViewFlipper` import, and TestSupport takes that import instead. I could leave `shownChild` where it is and copy it into GameTest, but that would give two copies of the panel numbering that could drift apart.

The rest of GameTest is import hygiene. `Intent`, `View` and `ImageView` get normal imports, so `android.view.View.GONE` becomes `View.GONE`, the star check casts to `ImageView`, and the last-level test builds its `Intent` directly. These are name-only edits. Every assertion keeps its expected value, including the "Level Complete - 1" and "MOVE 4" texts, the yellow star resource, the result extras and the visibility checks before and after `receiveResult`.

No new test is needed, because what the tests check does not change. The existing tests should keep pinning the same facts. Level 1 must start `GameActivity` with `topStage` and `subStage` both 1. The second level button must stay `GONE` until the menu receives the result and then turn `VISIBLE`. After the last level of top stage 1, the next stage's lock must be gone, tapping that stage must show panel 2, and its first level button must be visible. If all of these still pass after the move, the helpers are behaving the same as the inline code they replace.